Several Swing UI test classes each keep their own private copy of the same component-lookup helpers: find the first component of a type, collect all of them, find a button by text, find a showing dialog by title. The copies drift apart and clutter the tests. The tests should share one helper instead.

InputOutputTest has a private static first(Container, Class) method. It walks the container's children depth-first and returns the first one that is an instance of the type, descending into nested Containers, or null if none matches. CharactersPanelTest, FindInFilesPanelTest, TextSettingsTest and StartOptionsTest each have their own versions of some of "all", "find", "button" and "dialog". These copies differ only in naming. I'll move them into a shared SwingFinder class in com.quabelix.toolbox and statically import first from it here. The calls in this file then stay exactly as they are.

The shared first has to keep the same semantics: depth-first, first match wins, null when nothing matches. The existing callers may rely on that order or on the null. Once the local helper goes, the java.awt.Container import is unused here and goes too. Component is still imported; I need to check whether anything else in the file uses it. The other test files switch to the same static imports. After that, the existing tests should pass unchanged.